ServiceBinder is hard to read. The singleton field has an unclear one-letter name. bindService assigns its type inside an expression, and its check for an unrecorded type uses a redundant two-part condition. Other download classes are being tidied at the same time. The wanted outcome is clearer code that keeps exactly the same behaviour, so that future maintenance is less error-prone.

Today the cached singleton lives in a static field called m. getInstance creates it lazily and returns it, and it clears prefs when MyService is not running. bindService declares s and type and then assigns both in the single expression s = String.valueOf(type = 3). The guard is prefs.getInt(s, -1) == -1 || prefs.getInt(s, -1) != type. Because type is 3, a stored value of -1 already differs from type, so the first clause implies the second. The whole condition reduces to prefs.getInt(s, -1) != type.

I'll rename m to instance and split the declarations so that type is 3 and s is its string form. I'll also collapse the guard to the single inequality. This is a readability change only. The lazy creation, the prefs clearing when the service is not running, and binding only when type 3 is unrecorded all stay as they are. Any stored value other than 3, including the -1 default, still triggers the bind. A test should check that bindService binds on first call and does nothing once 3 is recorded under key "3". Nothing outside the class refers to the private field, so no other code needs changing.